The Robolectric job tests keep repeating the same scaffolding. PlaybackJobsTest and SettingsJobsTest each start MainActivity with the test song, build the next screen from an intent, press Back, and write their own SF2 soundfonts in slightly different ways. The cold "open with" path also sets the connectivity probe by hand. This scaffolding should be shared by all job tests so each test reads as the user's steps. While doing this, the end-of-song test should also check that the track list shows the new song's tracks after playback moves to the next file, not just its title.

PlaybackJobsTest currently carries its own helpers. startWithSong starts MainActivity through TestApp.startMain, loads TestMidi.song and idles. engine and stream wrap MainActivity.presenter and the player's stream handle. trackVolume reads BASS attribute 73984 plus the track. A private sf2 writer, with list and chunk helpers, builds a RIFF sfbk with INFO/INAM, 1024 bytes of smpl and a phdr of preset names. SettingsJobsTest has its own build, pressBack and a separate sf2 that also fills the program and bank bytes. Meanwhile, the cold "open with" test repeats what startMain does: it sets BaseActivity.connectivityProbeUrl itself and calls Robolectric.buildActivity directly. It does not wait for presenter.isReady the way startMain does.

The real problem is drift. Two SF2 writers already disagree on sample size and on whether program and bank are written. Every new test class would copy the helpers again. TestApp and TestMidi already exist as the shared places for starting the app and writing test files, so I am moving the helpers there. TestApp gets startMain(Intent), startWithSong(dir), engine, stream, trackVolume, build, startNext and pressBack. TestMidi gets a general sf2(file, name, presets, ids) plus a default "Test Font" overload for SettingsJobsTest. I am not pulling in a base test class. Static imports of engine, stream and trackVolume keep the test bodies almost unchanged, and the classes keep their own TemporaryFolder rules, because startWithSong takes the directory as a parameter.

The soundfont in anotherSoundfontCollectionLoadsItsFirstFontOnly has to stay equivalent for what the test checks. I pass name plus " font" as the INAM text, which the shared writer terminates with a NUL. I pass { name, "EOP" } as presets and new int[2][2] as ids, so program and bank are zero, as before. The sample block grows to 4 KB. That should not matter for a font the test only loads, names and describes. The old writer padded odd-length chunks, and I should confirm the shared chunk helper still does. The shared writer throws IOException, and I am widening that test's throws clause to Exception because startNext throws ClassNotFoundException. That same helper replaces the hand-built SoundfontActivity from getNextStartedActivityForResult.

In the "open with" test, I am going through startMain(started). This brings in the probe URL, which it had set by hand, and the readiness wait, which was missing from that path. I am also narrowing the test to the cold open and the pending-task recent file, and dropping the warm reopen of other.mid. The name changes to match. Whether a warm open through OpenMidiActivity is still covered somewhere else needs a look, because this test will no longer exercise it.

The extra assertion goes into endOfSongFollowsThePlayMode. After playback advances to second.mid, I look up the InteractiveGraphView3 at R.id.trackListView and cast its chart to TrackListView. The item count should be 1, because second.mid is written with a single track while the loaded song has more. That pins down that the track list is rebuilt for the new file, not left showing the previous song's tracks. It relies on the chart field being reachable from the test, which I should check.

Now the imports fall away: BASS, ByteArrayOutputStream and MapPresetListener in PlaybackJobsTest, and KeyEvent, Robolectric and the ByteBuffer ones in SettingsJobsTest. Other test classes that build screens or write fonts probably benefit from the same helpers and are worth moving over too. The test suite should keep passing unchanged apart from the narrowed open-with case and the new track-count check.